Two list functions treat strings by their raw internal length instead of by the characters a user sees. When `columnize` lays out entries that contain non-ASCII text, it measures and pads them in a way that can disagree with the rest of the text functions, so columns can drift out of line. Turning a string into a sequence of characters may also split it differently from the other string functions. Both should follow the same notion of "character" and "width" as the rest of the text handling. Plain ASCII output must stay exactly as it is today.

Today `lh.columnize` measures each entry with `e.format(...).length()`, which counts UTF-16 units. It pads with `" ".repeat(w - s.length())`. A character outside the basic plane counts as two units. A combining mark counts as its own unit. Wide glyphs count as one. So the computed column widths may not match what ends up on screen. `lh.seq` has a related split: for a `bd` string it walks `codePoints()` and wraps each one in a `j`. That may not match how the project's other text helpers divide a string.

The code already seems to have shared helpers for this. `hn.len` and `hn.pad` probably measure and pad by display width, and `tx.all` probably splits a string into its characters. I'd rather route both functions through those helpers than add a smarter counter here, such as code points instead of `length()`. A local fix would still leave these two functions disagreeing with the rest of the string functions. With `hn.pad(..., w[k % n], 'l')` the padding loop collapses into one append. I still need to confirm that `'l'` means left-justify, padding on the right up to exactly the width. In `seq`, `tx.all(...).a` gives the mapped pieces, and I keep wrapping the result in a new `ArrayList` so callers still get a mutable copy. The non-string branch keeps using `hp.els`.

Several things must hold afterwards. The `n < 1` check and its "Expected a positive column count" message stay. The final `replaceAll` still strips trailing spaces before newlines and at the end, so padding on the last column never shows. An empty list should still give an empty string. While I'm in this code, I'll wrap a few overlong lines in `op` and the gray-code lambda, with no change in behaviour.

Tests should pin down the ASCII case, where `columnize[2, [1, 22, 333]]` gives "1   22\n333". They should also check that `toArray["éb"]` gives `["é", "b"]`. A further case worth adding is a column holding an entry whose character count differs from its UTF-16 length, to check the alignment.